Signing out is not done the same way everywhere. A new session can be started from the menu, after a rejected token, or from the no-connection screen, but clearing the stored tokens is left to the caller; the rejected-token path does it, and the other paths still need a look. If a path skips it, the next start may not show sign-in. Every session reset should be a full sign-out, and app start must still keep the saved tokens.

Today `SessionManager.resetSession()` only builds a new `SessionComponent` and injects it into the manager and the application. The constructor also calls `resetSession()` to set up the first session. Clearing tokens is the caller's job: the post-sign-out runnable in `ApiController` calls `authenticationController.resetToken()` just before `sessionManager.resetSession()`. I still need to check whether the menu and no-connection callers do the same; I suspect one of them doesn't. Adding `resetToken()` to every call site would leave the same gap for the next caller. Instead, `SessionManager` will take an `AuthenticationController` and clear the tokens itself inside `resetSession()`.

That creates a trap. If the constructor kept calling `resetSession()`, the stored tokens would be wiped on every launch. So I'll move the component-building into a private method. The constructor calls that method; the public `resetSession()` calls `resetToken()` and then the same method. The controller field has to be assigned before the first session starts. `AuthenticationController` comes from the application component and is scoped there with `DoubleCheck`, so the manager gets the same instance as everyone else. In `DaggerApplicationComponent`, the session manager provider has to be created after `authenticationControllerProvider`, and the factory gains a third parameter. The `resetToken()` call in `ApiController` then becomes redundant and goes away. A test should pin down three things: creating `SessionManager` does not call `resetToken()`, `resetSession()` clears the tokens before installing a fresh component, and the `ApiController` sign-out path clears them exactly once.